On the event overview, a card can be reused for another event while its background image is still downloading. When that download finishes late, it paints the old event's image onto the card that now shows a different event. A failed download can do the same with the fallback image. Each card should only ever show its own event's background, and a late image should still be saved to the cache for the event it belongs to. A failed refresh of the event list should also show the connection error and leave the stored events in place.

In `EventOverviewListAdapter.onBindViewHolder`, the card first tries the cached background through `ImageSaver`. Otherwise it hands Picasso an anonymous target that holds on to `imageView`. When the bitmap arrives, `onBitmapLoaded` scales and blurs it, calls `setImageBitmap` and saves the blurred copy. `onBitmapFailed` sets `pribetec_bg_blur`. Neither callback checks whether the view has since been bound to another event. If a recycled holder is rebound to Bedrijfsborrel while Zomerfestival's download is still pending, the old target still paints that view.

My fix is to make the view's tag the owner of the pending download. Binding clears the tag with `setTag(null)`, and each callback applies its image only if `imageView.getTag() == this`. The tag probably also has to keep the target strongly reachable, because Picasso holds targets only weakly. That part of the bind code still needs a look. I choose this over cancelling the request with Picasso because a cancelled download never reaches the cache. The late image is still correct for its own event, so saving it should go ahead whether or not it gets painted.

The test takes the first card, keeps a reference to its tag so the download stays alive, and rebinds the holder to position 1. It then idles the main looper until `101_zomerfestival.png` exists, so the late callback has really run. It asserts the title is Bedrijfsborrel and the background is still the `pribetec_bg_blur` resource. In the refresh test, I make `event/all` fail, confirm the connection error dialog appears, and check that three `OakEvent` rows remain. Whether the refresh path currently clears stored events before the request succeeds still needs checking.